Several screens carry variable and parameter names that say nothing about what they hold, or are plainly wrong. In the subscription chooser, the list of plan categories is called "plats". Elsewhere, a country list is called "fruits", a product is called "mParam1", split address pieces are called "address1", and a checked radio id is called "i". Each name should say what the value actually is, so the code reads correctly for the next person. Behaviour should stay exactly as it is.

In this file, showView takes an ArrayList of PlanCategory named plats. It clears radioGroup and inflates one RadioButton per entry, setting each button's id to its index. The button text comes from getCategory(). The OnCheckedChangeListener then uses checkedId to index back into the same list and set categoryId. The name plats is unclear, and the doc comment and inline comment repeat it. I'm renaming the parameter to planCategories and updating every use: the loop bound, setText, the listener lookup, and both comments that explain the id-as-index trick. The parameter is final and is captured by the anonymous listener, so the rename has to reach inside the listener too, or it won't compile.

I'm deliberately leaving the odd local raidoButtons and the rest of the method alone. That keeps this a pure rename with no behavioural drift, and the same rule applies in the other files: countries, product, addressParts, checkedId. Some layout ids, such as list_fruits, live in resources, so those names stay as they are. There is no logic to test. The check is that the project compiles, and that picking a category radio still sets categoryId to the matching PlanCategory's id and reloads the plans. Anything else still referencing the old names needs a quick search to confirm nothing is missed.